The interstitial callback methods in the Mintegral interstitial adapter name their strategy parameter `mADStrategy`. In this codebase the `m` prefix means a member field, so these look like fields when they are just arguments. `onInterstitialAdClose` also takes a boolean called `z`, which says nothing about what it means. Readers have to look elsewhere to understand these handlers, and it is easy to confuse the argument with real fields such as `mInterstitialAdapter`. The parameters should have clear, conventional names. Behavior must stay exactly the same.

Every callback the adapter implements for the Mintegral interstitial listener (load success, preload success, click, start playing, close, fail to load, fail to play) receives an `ADStrategy` named `mADStrategy`. Each one except preload success, whose body is empty, forwards it, along with `adAdapter`, to the matching method on `getWindVideoAdConnector()` when that connector is non-null. The load-success path also requires `mInterstitialAdapter` to be non-null. The close callback has an extra boolean `z`, which it passes straight through to `adapterDidCloseAd`. The logic is fine. The naming is the problem. The `m` prefix marks real fields in this class, such as `mInterstitialAdapter`, so a parameter with that prefix reads like a field or like shadowing one. A one-letter `z` says nothing about what the flag means.

I'll rename `mADStrategy` to `adStrategy` in all seven methods and rename `z` to `isComplete`. My reading is that the close flag tells whether the ad finished before it was closed. That is an inference from its position next to the close event, and I should check it against how `adapterDidCloseAd` uses its third argument. If that method names or uses it differently, I'll match that name instead. I'm keeping the change to parameter names only. I could also fold the nested null checks in `onInterstitialAdLoadSuccess` or cache the connector in a local, but that would mix a behavioral touch into a pure rename. The comment about success being relayed only while a loader exists also stays accurate as is.

Parameter names in Java are not part of the method signature, so overriding the listener interface and the parent class still works. The interface may declare its own names, but they don't have to match. Inside each method I need to update every use of the old name. Missing one would fail to compile, unless a field named `mADStrategy` exists somewhere in the class hierarchy. In that case a leftover reference would quietly bind to the field. I should check that no such field exists, or grep every method body carefully, because that is the one real way this rename could go wrong. No other files need to change, since callers pass arguments by position.

For tests, a simple check that each callback forwards the same strategy instance and error to the corresponding connector method would guard against a leftover binding to a field. The close test should confirm that the boolean reaches `adapterDidCloseAd` unchanged for both true and false. The load-success test should confirm nothing is forwarded when `mInterstitialAdapter` is null.